The thread-entry tests assume a chat page's title-bar keys ("Threads" on a topic group, "New thread" on the thread list) exist as soon as the page opens. The one-box chat service will stop building its right menu when its services are created, so these tests will fail or prove nothing. They need to run with the Android right-menu switch (`enable_right_menu_android`) on, and put it back afterwards. They should get each page to rebuild its menu the way the settings page asks, and confirm the keys are missing until that happens.

Today `ChatMsgOneBoxServiceImpl.onServicesCreated` posts the title and also calls `initRightMenu(false)`, so the right menu exists by the time a test finds the chat page. `ConvThreadEntriesTest` relies on this. `openThreadList` taps `titleKey(chat, "Threads")` straight away. The plain-group check asserts no "Threads" key on a freshly opened page, and the thread-list test taps "New thread" without any setup. I am removing that eager `initRightMenu(false)` call. After that, the menu should only be built when a page is asked to refresh it, which is probably the `intent_action_refresh_setting_red_dot` local broadcast the settings page sends, and probably only while the `enable_right_menu_android` switch in the "im" namespace is on. Both links need a look in the service code before I rely on them.

I could call the service's menu builder from the test. I would rather drive it the way the app does, by sending the same broadcast, so the test covers the real trigger and not a private path. I send it with `sendBroadcastSync` on the activity's `LocalBroadcastManager` and then idle the main looper, because the receiver may post its rebuild. A small static helper keeps this in one place.

The switch is set through `GaeaConfigInterface.getInstance().updateSwitch` in the `@Before` method next to sign-in, and cleared in `@After` beside the `normalGroupThreadReply` reset, so other test classes are unaffected. Each page a test reads needs its own refresh. That covers the topic chat before tapping "Threads", the thread list before "New thread", and the plain "Waders" chat before asserting it has no "Threads" key. Without the refresh on the plain chat, the null check would pass just because no menu was ever built, and it would prove nothing.

The tests should pin down two things. First, a topic group shows no "Threads" key before any refresh request, which guards against the eager build coming back. Second, after a refresh the key appears on the topic group and opens the thread list with the root post, while a non-topic group still has none. The thread-list test then checks that "New thread", reached after a refresh, starts a thread that shows up in the list.